Hiding the loading mask right after showing it does not stop the mask from appearing. The show is deferred, so a hide that runs before the deferred step leaves a loading toast stuck on screen. A hide should cancel any show that is still pending.

Today the show method dismisses any older mask at once. It then posts a runnable on a new Handler, and that runnable builds a BanjoLoadingToast, assigns it to mLoadingMask and shows it at the centre of the decor view. hideLoadingMask only acts on mLoadingMask and then sets it to null. If hide runs between the post and the runnable, there is nothing for it to dismiss. The runnable still fires afterwards and puts up a mask that nothing will remove. Two quick shows in a row also queue two runnables. The second one overwrites the reference to the first toast, which then leaks on screen.

Calling removeCallbacks would not work, because each call creates a new Handler and no reference to it is kept. Instead I keep the posted runnable in a field, mPendingMask. The runnable only creates the toast if it is still the current pending one, and it clears the field when it runs. hideLoadingMask nulls the field, which makes a queued runnable return without doing anything. A newer show replaces the field, so any earlier queued runnable is skipped. A test should call show and then hide before the looper runs, and assert that no toast appears. It should also call show twice and assert that only one toast is created.